The ad-identifier source interface still exposes its values as Java-style getter functions, and its reactive types are imported under unclear short names. That makes Kotlin callers and implementers awkward to read and write. It should expose these values as ordinary Kotlin properties (googleAdId, primaryIdFlow, fallbackIdFlow, lazyId, cachedAdInfo) typed plainly as RxJava 3 Single and Observable. Behaviour must stay the same.

Right now AdIdSource declares getGoogleAdId, getPrimaryIdFlow, getFallbackIdFlow, getLazyId and getCachedAdInfo as functions. AdIdProvider keeps private fields and adds override functions, most of which only return them. Turning the getters into vals lets AdIdProvider override the flows and cachedAdInfo directly. The JVM getter names stay the same, so Java callers probably need nothing, while Kotlin callers must switch to property syntax and still need a look. lazyId clashes with the existing private lazy delegate, so that backing field needs another name. googleAdId should be a custom getter that maps cachedAdInfo, not a stored value, so it keeps building on the cached info the way it does today. fetchAdInfo stays a function on purpose: each call builds a new request, and a property would hide that.

I also switch the imports to aliases of the RxJava 3 core types. Tests should pin down four things. A null id becomes "unknown". googleAdId does not trigger a new fetch. Separate fetchAdInfo calls are independent. lazyId reads the manifest only once.